Tapping "Richiedi assistenza" on a vehicle on home does nothing: the questionnaire runs only when a test mounts it by hand. Starting a request from home should open the questionnaire for that vehicle's plate. Leaving it, whether by abandoning or by "Torna alla home" after a call or a hand-over, should return to home. The vehicle-position step is also only a placeholder with a street and a city typed by hand. It should give a real position from the device, a tap on the map or a Places search, so that the request and the garage order use actual coordinates.

Today the questionnaire is reachable only from the test. Each scene builds a bare ComponentActivity and sets `QuestionnaireHost(plate, vm, nav, back)` as its content. `nav` is a fresh AssistanceScreen controller, and `back` is a fake controller seeded with `CallMade, PersonalInfo` to stand for whatever was below. In the app, the root's `MainContent` gets `{}` as its request callback, so the home button goes nowhere. The position step draws a coloured box captioned with whatever street and city are typed. It has no coordinates beyond what a test writes into `summaryFlow`.

I want the root `PermissionGateScreen` to own the route. Home's callback navigates the root controller to a destination carrying the plate. That destination renders `QuestionnaireHost` with the activity's view model, its own remembered controller, and the root controller as the one it pops. The host's existing "leave by popping the controller above" contract then lands on home with no extra wiring. I prefer this to keeping a separate screen-level host: it removes the hand-built `back` controller and puts the real home beneath the questionnaire. For the position step, I pass `nav` into `VehiclePositionStep` and wire it to `LocationViewModel`, a map click and `PlacesSearchViewModel` suggestions. The marker shows the place picked, and Conferma hands the position on only once there is one.

The tests have to follow the app's path. `scene()` now takes no plate. It logs in, adds AB123CD, launches MainActivity, and reads the view model with `ViewModelProvider(activity)`, because the host receives it via `activityViewModel()`. It then waits for and clicks "Richiedi assistenza". Without a test-owned `nav`, the helper `at(screen)` can no longer inspect the backstack. Each check becomes `await` on a screen's visible text: "Che cosa è successo?", "Scegli la destinazione", "Destinazione", "Problema", "Chiama un operatore", "Chiamata effettuata". `await` must render frames inside its wait loop, because some screens advance from their own composition. The ScaffoldDispatcherTest change, idling the main looper before reading the bar, reflects the same timing: effects now run on the main looper before anything is read.

Several edge cases need care. The Places lookup answers asynchronously, so a new `position` helper types the search, idles the looper in 100 ms steps until the suggestion appears, and waits for the marker text "place, " with its city before confirming. `aFailedStepIsRetriedFromItsDialog` used to jump straight to IsOnHighway with `nav.navigate`. It now walks Dati personali, Guasto and the position step to get there. Leaving is checked by home's button returning, not by a backstack size of 1. The hand-over test gains "Torna alla home" too, since that exit must also pop to home.

The full run should pin several things. The summary's plate is AB123CD, which proves the plate travels from home. The request's address is "Piazza del Duomo, Milano" with latitude 45.4642. Garages are ordered from that position, so the first is "Officina Milano". The summary shows the address. The call-made screen shows no "Si è verificato un errore". Each exit ends on "Richiedi assistenza".

The `QuestionnaireSteps.a0` bridge must now pass `nav` into `VehiclePositionStep`. Garage ordering by distance probably already exists and only lacked real coordinates, but I should confirm that.